The single-contact picker is out of step with the shared helpers that the other screens now use. It reads the session, calls the contact router, drives the loading dialog and checks search input through calls that no longer match, and its provideLifecycle override names an unclear type. The screen should build and behave like its neighbours again. Typing digits into the search box should narrow the list by phone number. Confirming a choice should still hand the contact and its position back to the caller.

The picker takes the current user from UserSession.getInstance() and confirms a choice through ContactRouter.getInstance().getNavigator().navigate(bundle). It shows and hides its dialog with loading.start() and loading.stop(), and its provideLifecycle override returns com.c.b.b_2, whose meaning is unclear. Other screens are moving to UserSession.getCurrentEmployee(), loading.show()/dismiss() and an RxPermissions return type for provideLifecycle. I want this activity to use the same calls so it matches them. That means taking the employee from getCurrentEmployee(), calling navigate directly on the router instance, and changing the override's return type. provideLifecycle still returns null, as it does now.

The search filter tests the query with PhoneValidator.isValid before matching it against each contact's phone string by indexOf. A validity check probably expects a complete number, so a partial run of digits would never reach the phone branch. PhoneValidator.isNumber reads as a plain "is this digits" test, which suits substring matching better, so I switch to it. The rule that the phone string must be non-empty stays as it is.

I keep the bundle keys "selectcontact" and "postion" unchanged. The existing comment warns that callers depend on that spelling. A test should cover several things. A partial digit string should filter contacts whose phone contains it, including contacts with several numbers. A non-numeric query should not take the phone branch. Confirming should deliver both bundle values through the router. The dialog should appear and disappear around a load. Other callers of the old session and router methods still need checking across the project.